The KYC image targets and Volley response listeners use raw types, so every callback takes an Object and hand-casts it to Bitmap or String. This produces unchecked warnings and puts type errors off until runtime. The callbacks should state their real parameter types so the compiler checks them.

Right now KycPanImageTarget extends the raw Glide CustomTarget. Its onResourceReady takes an Object and a raw Transition, and the first thing it does is cast the Object to Bitmap. Only then does it call setImageBitmap on panCardImage and buildDrawingCache. If a non-Bitmap ever reached it, the failure would be a ClassCastException at runtime, not a compile error. The raw supertype is the cause. Declaring CustomTarget<Bitmap> lets the override take Bitmap directly, with a Transition<? super Bitmap> parameter to match the generic signature, and the cast disappears.

The Aadhaar front, Aadhaar back and photo targets have the same pattern, and I am fixing them the same way. The Volley listeners for save, details and district become Response.Listener<String> with onResponse(String). Whatever builds these requests probably needs checking, to confirm it is requesting a Bitmap or String load. A test should pin down that a loaded bitmap still ends up in panCardImage.